When a user skips a rewarded Unity ad in an episode row, the app still continues. It either plays the stream or opens the stream picker, so skipping earns the same result as watching. When the ad fails to load, nothing happens at all and the tap seems ignored. Only a fully watched ad should continue. A load failure should tell the user that ads are not ready.

In RewardedAdLoadListener, the show listener's onUnityAdsShowComplete ignores its state argument. It always branches on rewarded, either calling owner.playEpisodeStream with the saved stream and index or calling DialogHost.pickStream with the adapter and stream. Unity reports both skipped and completed views through this one callback, which is why a skip is treated like a full view. The fix is to wrap the existing branch in a check that state equals UnityAdsShowCompletionState.COMPLETED. The rewarded choice stays as it is inside that check. A skipped ad then does nothing. I am keeping the check inside the callback rather than moving it elsewhere, because that is the only place the state is known.

onUnityAdsFailedToLoad is empty today, so the user gets no feedback. It should show a short Toast using the owner adapter's context and the ads_not_ready string. The same Toast pattern is going into the other ad listeners, AppLovin, Appodeal, Vungle and IronSource, and the Unity show listeners get the same COMPLETED gate. I should check that ads_not_ready exists in resources and that adapter.context is valid when the load fails. A test should cover three cases. A SKIPPED state does not call playEpisodeStream or pickStream. A COMPLETED state calls the correct one depending on rewarded. A load failure shows the Toast and nothing else.